The clock drawing view and the beep code use bare magic numbers: an API level of 21, a hand-typed pi literal, a stream type of 4 and a tone id of 93. A reader cannot tell what these mean without looking them up. They should read as the platform's named values, so the code explains itself and behavior does not change.

In ClockDrawingView, decodeResources picks its bitmaps by comparing Build.VERSION.SDK_INT against the literal 21. The button-placement code multiplies alpha by a typed-out 3.141592653589793. Both work, but they hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and states the intent, which is the Lollipop-and-later resource path. Math.PI is the same double, written more clearly. So swapping these in changes nothing: the same branch is taken, and the computed x and y come out identical, still shifted by 70 before setX and setY.

The beep code has the same problem. ClockPwd builds a ToneGenerator with stream 4 and plays tone 93. ChangePWDActivity already names the stream, but its tone is still 93. I'll use AudioManager.STREAM_ALARM and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, adding the AudioManager import in ClockPwd. Because the values are identical, there is little for a test to pin down beyond checking that the buttons land where they did before on a Lollipop-or-later device and that the beep sounds the same.